The search screen's recent keywords are loaded only once, when the view model starts, and reloaded by hand after each save or removal. They should instead follow the search history table on their own, so the list never goes stale when the history changes.

Today SearchHistoryStore holds a MutableStateFlow of keywords that load() fills with a one-shot query, ActionDispatcher3Core(5) run through performSuspending. The view model launches load() once in init, and keep() and remove() call it again after writing. Any write that skips those two paths leaves the list stale. Room can re-run a query whenever a table changes, so I want recentKeywords to be a flow over the searchHistory table, held with stateIn on viewModelScope and an empty list as the start value. The store's keywords then just points at that flow, and the manual reloads go away.

In MappedFlow I am adding kind 1, which maps each emitted list of SearchHistoryEntity rows to their query strings. I am also adding a two-argument constructor with no owner. A test should check that inserting or deleting a history row pushes a new list of the newest five keywords to recentKeywords, with no explicit load call.